The competition tables presenter no longer compiles against the rest of the presentation layer. The bound view now expects its rows as a list of displayable items instead of a plain list of anything. Several content fields it reads, such as a table's rows and the competition's gamesets, are probably typed more loosely than the helpers that consume them. The error callback for the week rankings request also disagrees on whether the throwable can be null. The presenter needs to build again and behave as it does today: the same rows, filters and live-match handling.

Today the presenter fills `tableRankings` per filter. For ALL_GAMES, HOME and AWAY it uses `tableWeekConverter.convert` on the matching week contents when `tableWeekContents` is present. Otherwise it takes the `tableRows` of the selected group from the total, home or away table. It reads `paperCompetitionDto.gamesetsContent` twice: once through `getLiveMatchesContent` to find live games, and once through `getGamesContentV1` to append games after an `EmptyRow`. Its private `setData(data: List<Any>, …)` forwards to `view.setData` only while `isBoundToView` is true. The error `Consumer` on the week rankings subscription is declared with `Throwable?` and hands it to `RxJavaPlugins.onError`.

The build breaks because the types on the other side have narrowed. The view's `setData` now takes `List<DisplayableItem>`, and sibling fragments and presenters are being moved the same way. `tableRows` and `gamesetsContent` probably no longer come through as the element types `List<TableRowContent>` and `List<GamesetsContent>` that this code assigns them to. The same pattern appears in `TeamTablePresenter` and the form tables presenter. The Rx `Consumer` callback for errors should take a non-null `Throwable`, so the lambda parameter has to match.

I will cast at each boundary: `tableRows as List<TableRowContent>` in all three filter branches, and `gamesetsContent` as a nullable list for `getLiveMatchesContent` and as a non-null list for `getGamesContentV1`. I will also cast the view data to `List<DisplayableItem>`. The obvious alternative is to retype the private `setData` and the `displayableItems` lists it receives to `List<DisplayableItem>`. That ripples through every place the presenter builds rows, including `EmptyRow` and ad wrappers. I want the smallest change that matches what the sibling classes are doing, so I keep the presenter's internals as `List<Any>` for now and narrow only where the types meet.

These casts are unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, inside the adapter or wherever the cast elements are first read. Every item the presenter emits therefore has to really be a `DisplayableItem`, and I should check that `EmptyRow` and the row classes implement it. The non-null cast before `getGamesContentV1` throws if `gamesetsContent` is null at that point, unlike the nullable cast used for live matches. I need to look at whether that path can be reached with null gamesets. The indexing by `selectedGroupPosition` is unchanged and still relies on `setSelectedGroupPosition` keeping it within the table list.

A test should pin down a few things. For each filter without week data, the rankings must equal the selected group's rows from the matching table. With week data, the converter output must be used instead. Live games must still be picked out of the gamesets. With a view bound, the list handed to `setData` must contain only displayable items and be followed by `showContent`; with no view bound, nothing must be forwarded. A failing week rankings request must reach `RxJavaPlugins.onError` with its throwable.